The detail screen that pages through feeds is written against short, unclear member names: single-letter lifecycle overrides, helper calls for strings, context and fragment managers, and hand-written bookkeeping for fragment results. Nobody can tell what it does or keep it in step with the library versions the rest of the app uses. The screen should read as an ordinary AndroidX fragment with recognizable lifecycle callbacks, navigation, pager, JSON and network calls, while keeping the same behaviour. That behaviour covers argument parsing, view logging, tab pops, and deleted-feed result delivery followed by a back press.

Today `DetailFragment` overrides `B`, `C`, `E` and `M` for what are plainly create, create-view, destroy-view and save-state. It reads arguments through a field `r`, resolves keys with `p(...)`, gets a context from `T()`, and hands `j()` and `b0_3` to `DetailPagerAdapter`. Tab jumps go through `l_2.s(...).g(id, false)`. Gson parsing goes through `a_2` tokens and `gson.b(..., token.b)`. The network call is an `xc.b_2` with `.m(...)`. None of these names say what they are. The surrounding fragments (`DiscoverFragment`, `DiscoverAssetFragment`, `FeedDetailFragment`) are being moved to the real AndroidX, Gson and Retrofit APIs, so this one has to follow. Otherwise it will not compile against the same base classes.

The mapping is mostly one-to-one. `B` becomes `onCreate`, with `Bundle r = getArguments()` taken at the top so the null check and every `getInt`/`getString` keep their shape. `p` becomes `getString`, `T()` becomes `requireContext()`, and `j()`/`b0_3` become `getChildFragmentManager()`/`getLifecycle()`. `a_2` becomes `TypeToken`, read through `getType()` and `fromJson`. Each `l_2.s(root).g(...)` becomes `Navigation.findNavController(root).popBackStack(id, false)`. On the pager, `c` and `a` become `setCurrentItem(feedPosition, false)` and `registerOnPageChangeCallback`. The call type becomes `retrofit2.Call` with `enqueue`. The API method is called `logFeedDetailAccess` instead of `postFeedView`. That rename has to match the API interface, which still needs a look.

I want to change two spots in meaning, not just in name. First, `E` sets `Q = true` before clearing `binding`. That is probably the base class's "super was called" flag set by hand. Calling `super.onDestroyView()` is the honest form and keeps the framework's own checks working. Second, the deleted-feed path reaches into `m().l` for a listener and checks its lifecycle against `STARTED`. It either calls the listener or stashes the bundle in `m().k`. That is what `getParentFragmentManager().setFragmentResult(...)` does internally, so I call the public method rather than rebuild its internals. The verbose log stays behind `FragmentManager.isLoggingEnabled(2)`. The back press still only happens when `getActivity()` is non-null.

After building the adapter I also take `feedList` back from `pagerAdapter.items`. That way later position lookups use whatever list the adapter actually holds, which may be a copy or a non-null replacement when the arguments were missing. I should confirm what `DetailPagerAdapter` does with a null list. The comment says `feedList` is still null there when `r` was null.

The edge cases stay as they were. With no arguments, none of the feed fields or the view log are touched. Comment and sub-comment stay null unless their strings exist. `onSaveInstanceState` still clears the bundle. `navigateToTab` still needs a live binding, so it must only run between `onCreateView` and `onDestroyView`. One difference to watch is that `requireContext()` throws when the fragment is detached. `onCreate` runs attached, so that should be fine. Odd leftovers like the `androidx.activity.k_2` import remain for now, since the view lookup in `onCreateView` may still depend on it.

A test should check that a bundle with a position, a type and a JSON feed list produces the right `feedList` and starting page. It should check that a missing comment string leaves `comment` null, and that each tab index pops to its matching destination. For the delete path, a started listener on the parent manager should get "detail_feed_fragment_request_key" with the "deleted feed tag" serializable. An unstarted listener should get it once it starts. The back press should fire only with an activity present.